The mall test covers the home page and its category pages, but it never checks the two ways out of the mall home: the banner at the top and the cart button. A banner that opened nothing, or the wrong link, would go unnoticed. The same goes for a cart button that did nothing. The mall test should prove two things. Tapping the first banner page opens the in-app browser with that banner's title and its goods-detail link. Tapping the cart button opens the goods cart screen.

Today the mall home test opens StoreGoodsHomeActivity the way the store tab's "more goods" does. It waits for the category pages to list their goods and then stops. Both the banner (bv_banner) and the cart entry (v_cart) sit on that same screen. I can extend this test once the category lists are confirmed, which avoids writing a new test that repeats the setup.

The banner is a NormalBanner, and its pages are rows of a RecyclerView inside a ViewPager2. To tap a page I need a way to reach those rows. I am adding a shared bannerPages() helper next to the other store test helpers, not digging into the view tree inline, because other store tests will probably need it too. Once I tap page 0, I read the next started intent. It should target com.norsavel.components.browser.WebActivity with "_title" set to "商城新品" and a "_web_link" ending in "/h5/goods/detail?id=2". I match only the end of the link, because the host probably depends on configuration and I should not pin it.

After that I tap v_cart on the mall and assert that GoodsCartActivity started. The cart screen may need a login to show content, but this step only needs the launch, so I do not log in. The file also needs new imports: View, assertTrue, nextStarted and GoodsCartActivity. The banner data comes from the mock mall home response, so its title and link have to match what that response serves.